The generated activity base classes, such as the one for StyleActivity, are wired to a home-grown layer: a component owner interface, a component manager, a lifecycle component and an entry-point cast helper. That layer duplicates what Hilt's own runtime already provides, and it drifts from how Hilt manages per-activity state. The bases should rely on Hilt's standard runtime for component ownership, per-activity component management, saved-state handling and casting. Injection timing and one-shot behaviour must stay the same, so the activities keep working with less custom code.

Right now StyleActivityBase implements a custom GeneratedComponentOwner and lazily builds a ComponentManager through double-checked locking on a volatile field. After the context-available callback has injected the fields, injectIfNeeded checks whether the application is a GeneratedComponentOwner. If it is, it stores the manager's LifecycleComponent in a field and attaches the default view model creation extras when the component reports needsCreationExtras. onDestroy releases that lifecycle component only if the field is non-null. injectActivity casts getGeneratedComponent() to StyleActivityInjector and passes the activity through EntryPointAccessors.cast.

Hilt already has equivalents for each piece: the GeneratedComponentManager contract, ActivityComponentManager, and UnsafeCasts. Keeping a parallel set of types means two things to maintain, and the custom lifecycle component reimplements the saved-state handle bookkeeping that the Hilt activity manager does itself. So I'll switch the interface to GeneratedComponentManager<Object> and retype the field, the accessor and createComponentManager to ActivityComponentManager. I'll rename the override to generatedComponent(), because that is the name the Hilt interface declares, and use UnsafeCasts.unsafeCast in injectActivity. The lazy creation and the injectionDone flag stay as they are, so injection still happens once.

I could keep a field that remembers whether setup ran and guard onDestroy on it, as the current code does with lifecycleComponent. But once the manager owns the holder state, that field carries no extra information. I'll drop it and guard onDestroy with the same check injectIfNeeded uses: the application being a GeneratedComponentManager. That check depends only on the application, so a destroy path sees the same result that the creation path saw. injectIfNeeded now just calls initSavedStateHandleHolders on the manager, and onDestroy calls clearSavedStateHandleHolders. The needsCreationExtras check and the explicit attach go away. The manager probably reads the creation extras itself, which I should confirm. The doc comment on injectIfNeeded still talks about handing over creation extras; I'll reword it around the saved-state handle holder, though it no longer matches the code exactly.

Other code has to move with this. The sibling bases for StaffRecommendationProductActivity, StartupActivity, StyleImageActivity and the rest need the identical treatment. Anything that calls getGeneratedComponent() on these activities, or holds a ComponentManager reference, breaks with the rename. The application class has to implement Hilt's GeneratedComponentManager, or the instanceof checks silently skip holder setup and teardown. The injector interfaces such as StyleActivityInjector need to be reachable from the component that ActivityComponentManager returns. Whether the old components and managers packages can be deleted still needs a look.

Tests should pin down four things. Fields are injected during super.onCreate, exactly once, even if the context callback fires again. generatedComponent() returns the same instance on repeated calls. With an application that implements GeneratedComponentManager, holders are initialised on create and cleared on destroy. With an application that does not, onDestroy skips the clear call instead of touching the manager.